The RootChecker factory declares providers for the configuration facade, preference store and root detector, but nothing can build the factory or fill those providers in. The dependency graph needs a way to obtain a working factory from those three providers so RootChecker can be injected.

Right now the factory has three private provider fields: configurationFacadeProvider, preferencesProvider and rootDetectorProvider. Nothing shown assigns them, so every instance would hold nulls. Any code that builds a RootChecker through the providers would probably fail, and component code has no entry point to construct the factory from its bindings. The only other path is the documented helper that takes already-held instances and skips the providers, and that does not help injection.

I'll add a public constructor that takes the three providers in field order and stores them, plus a static create method with the same parameters that just calls it. That pairing follows the usual factory convention, and wiring code probably calls create rather than new. The fields stay non-final, and I won't add null checks, so a null provider still fails late. A test should check that a factory made through create hands back RootChecker instances built from the given providers, and that the instance-based helper behaves as before.